When an image download in the hashtag image service fails with an I/O error, the service starts a new download task for the same URL with no limit. A URL that keeps failing, such as a dead link or a persistent network error, is retried for as long as the service runs, which wastes battery, bandwidth and threads. Each failing URL should be retried at most once.

Right now the IOException handler in the download path logs the failure and then starts a new DownloadImageTask for the same URL. It uses executeOnExecutor on the thread pool when SDK_INT is at least 11 and plain execute otherwise. Nothing records that the URL has already failed, so a URL that always fails produces an endless chain of tasks. The comment above the retry even says this. I need the retry decision to depend on whether that URL has already been retried.

A retry counter passed through the task arguments would force changes to the AsyncTask signature. Instead I'll keep a set of retried URLs on the service. Because tasks can finish on pool threads, I'll wrap it with Collections.synchronizedSet. Calling add on it does the check and the record in one step: if add returns false, the URL has already had its retry and I skip launching a task. Otherwise both SDK branches stay as they are, and I'll update the comment to match. One edge case: the set never clears during the service's lifetime, so a URL that failed twice won't be tried again until the service restarts, which is probably acceptable. A test should check that a URL that always fails leads to exactly one retry task.